When the error reporter gets a throwable that has a message, it writes that message to Crashlytics by reaching into the SDK's internal core, controller and start time. The message should go through the public Crashlytics logging call instead, so reporting stops depending on SDK internals.

Today, for any throwable with a non-null message, ErrorReporter logs it through Logger2 and then takes FirebaseCrashlytics.getInstance().core. It null-checks the core with Objects.requireNonNull and works out the elapsed time as System.currentTimeMillis() minus crashlyticsCore.startTime. It then queues an fc.l_2 task carrying the controller, that offset and the message onto controller.f. This copies the SDK's own logging path by hand. It depends on field names and an unclear helper class that are not part of any contract, and any change in the SDK would break it.

The public FirebaseCrashlytics.log(String) probably does the same timestamping and queueing itself, so I'll call that and drop the CrashlyticsCore and CrashlyticsController imports. Objects may no longer be needed in this file, which still needs a check. Throwables without a message still skip the Crashlytics log, and Logger2.error still runs for every throwable. A test should check that a message reaches log() exactly once and that a null message causes no call.